Toast calls across the login, password-reset, sign-up and profile screens pass bare numbers (0, 1) as the duration argument. A reader has to know, or rely on a nearby comment, that 0 means short and 1 means long. The calls should say their duration by name so the intent is clear at the call site.

In AuthCompleteListener, the password-reset branch shows a success toast and an error toast, and both pass 0 as the duration. A comment above the first one explains that 0 is Toast.LENGTH_SHORT. The same pattern appears in the other login and profile handlers, and the sign-up and auth-error paths pass 1 for LENGTH_LONG. The fix is to replace each literal with the matching Toast constant. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so how long each toast stays on screen does not change. I considered wrapping all of these calls in a shared helper, but that would be a larger refactor than readability needs.

I have to map each value exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I should not turn an error toast into a long one just because long seems more fitting. Once the constant is named, the "Duration 0 is Toast.LENGTH_SHORT" comment only repeats what the call says. More call sites probably exist in other files, so I should search for any remaining literal durations. A test would add little. At most it would check that each screen still shows the same message with the same duration.